Views across the UI are tagged with identifiers through a scattered set of ViewHelper calls: bindLabelId, bindId, setViewId, setElementId, styleMessage, styleList and styleButton. Each does roughly the same job under a different name, which makes call sites hard to read and easy to get wrong. The goal is one consistent way to attach an identifier or code to any view, used the same way everywhere.

In the view factory, createLabel calls ViewHelper.bindLabelId on the new LabelView with its tag. The text-view path calls ViewHelper.bindId with c.getCode(), the edit-text factory calls bindId with the field id, and the editable-field builder calls bindId on both its TextView and EditText with editableField.getId(). Elsewhere the activity uses setViewId and setElementId for screen codes, command codes and info-row styles. The dialog runnables use styleMessage, styleList and styleButton for the dialog message, list and buttons. All of these probably reduce to associating a value with a view, so I am replacing them with one ViewHelper.tag overload set. That beats keeping a family of near-synonyms, and it beats picking one of the existing names, since "style" and "bind" both suggest more than tagging.

tag has to accept the argument types these callers pass: ints such as tag, id and getId(), and whatever getCode(), getDetail(), getTitle() and getValue() return. That needs a look in ViewHelper when I write the overloads. In the edit-text factory the tag call runs before the -1 check, so a field with no view id still gets tagged but setId is skipped. I keep that order. Every caller of the old names has to move over, including files not in the factory. A test should confirm that a created label, text view and edit field each carry the expected tag value after creation.